Closing a file panel leaves it registered as a listener on its audio channels, so a disposed panel keeps receiving channel events and can't be released from memory. Separately, the separator drag state stays stuck after the mouse is released. Both should be cleaned up.

The panel implements AudioChannelListener and keeps a chan2details map keyed by AudioChannel. Its dispose method already detaches the lock listener, the audio file listener and the session listener, then disposes each graph panel. It never detaches itself from the channels. Those channels probably outlive the panel, so each one holds a reference to a dead panel and keeps calling back into it. I'll loop over chan2details.keySet() in dispose and call removeAudioChannelListener(this). I'm using the map's keys because that is the set of channels the panel tracks, rather than going back through channelDetails. I do it before the graph panels are disposed so no callback lands on something half torn down. A test should dispose a panel, fire a channel event and check that the panel no longer reacts.

In the wave panel's mouseReleased handler, viewSeparatorDragged runs but the dragging flag is never cleared. The next press or move may then still count as a drag. Resetting dragging to false right after that call ends the gesture cleanly. Whether other handlers read the flag still needs a look.